The contract list screen factory no longer builds against the reworked contract list models and the navigator's new package. It still uses the old parameter names for the screen context and navigation bar state, including a good-count switch and a separate empty-list title. Both factory variants need to build again, keep their titles and header text, and keep the offline variant's message for when no contract is stored locally.

Both factory methods build a ContractListContext with titleRes and headerTitleRes, and a ContractNavigationBarState with titleRes, isRoot and showGoodCount = true. The offline variant also passes emptyListTitleRes and emptyListMessageRes so it can explain that no contract is stored offline. AppNavigator is imported from app.navigator. These models have been reshaped. The fragment now reads title, backBarButtonIsShown and quitBarButtonIsShown from its navigation bar configurator. So the factory is calling constructors that no longer exist.

My plan is to map each argument to its new name rather than add adapters around the old names. Titles go to title and the header text goes to description. isRoot goes to backBarButtonIsShown, and quitBarButtonIsShown is set to false explicitly in both variants. The good-count flag has no counterpart, so it goes. The offline variant keeps only the detailed empty-list message, now passed as contractNotFoundDescription. The short empty-list title has no slot any more, so that text will no longer appear. I also move the AppNavigator import to app.navigation18.

One thing needs a check: the back button now follows isRoot directly, and I'm not sure that is the intended polarity for a root screen. Before settling it, I'll look at how callers pass isRoot and how the fragment's leftPropagation reacts. A test should confirm two things. First, the offline variant's context carries the detailed no-offline-contract text while the other variant leaves it unset. Second, both variants produce a bar state with the quit button hidden and the back-button flag equal to the isRoot value given.